The HP and MP setters on a unit's character data have inconsistent names across the codebase. Different call sites use setHp/setMp and setCurrentHp/setCurrentMp. The action rule that sets a unit's HP or MP should use the same current-value setters as the rest of the code, so the naming is uniform and clear.

In ActionRule, the HP branch (case 0) and MP branch (case 1) write to unit.homeTile through setHp and setMp. Absolute mode (mode2 == 0) sets the value to amount. Percent mode (mode2 == 1) sets it to getMaxHp() or getMaxMp() times amount, divided by 100, using integer arithmetic. Other places that touch the same data now use setCurHp and setCurMp paired with getMaxHp and getMaxMp. These include the spawn logic, the building template, and the character screen's full-heal loop. This call site has to follow, or it will not compile against the renamed setters.

I'm only renaming the calls. The arithmetic stays as it is, and so does the digestHash check after an HP change that removes the unit from entries. Any remaining callers of the old setter names across the project still need a search. A test should pin down that absolute mode sets exactly amount, that percent mode gives 100 for max 250 at 40, and that the MP path behaves the same way.